In the downloaded list, items are sorted newest first by their downloaded time. When one item's time can't be parsed as a number, the comparison treats the pair as equal, so that item lands in no predictable place. Unparseable times should count as the oldest and sort after every valid time.

Right now compareDownloadedTime parses both lhs.downloadedTime and rhs.downloadedTime inside a single try block. If either parse throws NumberFormatException, it returns 0. So one bad value cancels the whole comparison, even when the other side is fine. That breaks consistency. A bad item "equals" every valid one while the valid ones still differ from each other, which violates transitivity. The sort then places the bad item arbitrarily and may even reject the comparator.

I want each side parsed on its own, with Long.MIN_VALUE as the fallback for anything that fails. The descending Long.compare(time_r, time_l) then runs outside any try block, so invalid entries always fall to the bottom. Two invalid entries compare equal, which is consistent. I prefer a sentinel over special-casing in branches because it keeps a single comparison path. A genuine MIN_VALUE timestamp would tie with invalid ones, which is harmless. Null times probably also throw NumberFormatException from Long.valueOf, so they would get the same fallback, but I'd confirm that. A test should check that a list mixing valid, empty and non-numeric times sorts with valid entries newest first and all invalid entries last.